Native banner ads from AdMob are filled with the headline and call-to-action text and added to the screen, but they are never registered with the SDK as a native ad. Because of this, impressions and clicks are probably not tracked. Native banners should render so that AdMob recognizes and attributes them.

Right now the listener in NativeAdListener inflates unit.layoutId, sets the ad_headline and ad_call_to_action text from the NativeAd, and adds the inflated view straight to root. It then calls unit.notifyLoaded and showBannerAd. The NativeAd object is never bound to a view. The SDK requires native ads to sit inside a NativeAdView, with the asset views registered and setNativeAd called. Without that, clicks on the call to action do nothing and impressions are probably not counted.

I'll build a NativeAdView from activity and put the inflated item inside it. I'll register the headline and call-to-action views on it, call setNativeAd, and add the wrapper to root instead of the bare item. Wrapping in code means I don't have to edit each layout referenced by unit.layoutId. Both findViewById lookups are nullable, and assigning null to headlineView or callToActionView is allowed, so a layout without either id still works. A test should check that root's child is a NativeAdView that contains the item and has the ad set.